Popup code in this module is built on the in-house `popup.PopupConfig` class, while the popup views come from the XPopup library. We want every popup caller to use XPopup's own `PopupInfo` config directly. Then the duplicate in-house class can go, and popup settings stay consistent with the library.

Right now `FinishOrderLiveObserver` builds a `popup.PopupConfig` in the part-selection branch, sets `keyboardAvoid = true` on it, and then hands it on to the popup it shows. The same class is imported across many Kotlin files that build XPopup views such as `BottomListPopupView`, `SinglePopView` and `InputNumberPopView`. I want all of them to use `com.lxj.xpopup.core.PopupInfo`, so the wrapper type isn't needed. In Kotlin files I can import `PopupInfo` under the alias `PopupConfig`, which keeps the change to a single import line. Java has no import aliases, so in this file I switch the import and the local variable's type and constructor to `PopupInfo` by name.

The main risk is fields. Every field that callers set, here `keyboardAvoid`, must exist on `PopupInfo` with the same name and type. Whatever receives `config` must also accept a `PopupInfo`. Both still need checking. The unshown files need the same swap before `popup.PopupConfig` can be deleted. A check should confirm the part-selection popup still avoids the soft keyboard.